When the Weibo SDK's native library fails to load, initializing sharing swallows the error and leaves Weibo unregistered. The failure only shows up later as a vague share error. Initialization should fail loudly instead, so the broken setup is caught where it happens.

Right now initSdk builds an IWBAPI through WBAPIFactory.createWBAPI and calls registerApp with an AuthInfo built from ShareConfigData's app id, redirect URL and SCOPE. It wraps that call in a catch for LinkageError that just returns. wbApi is assigned only after a successful registration. The doc comment says the aim is to tolerate environments off a device, where shareLink then reports an error. In practice this hides a missing or broken native library. The app looks initialized, and the user only sees a share failure later, with no hint of the cause.

I want to assign wbApi straight from the factory, call registerApp on it, and let any LinkageError propagate to the caller of initSdk. The stale doc comment goes too, since it describes the swallowing behaviour. The only other option the code suggests is keeping the catch and logging. That still leaves sharing silently dead, so I'm not doing it.

Callers of initSdk, including any code or tests that run off a device and rely on the silent fallback, probably need a look, because they will now get the error. A test should check that a registration failure surfaces from initSdk rather than being deferred to shareLink.